Our mutation operation classes each build their response adapter by calling Apollo's `obj` extension on the generated response adapter. Every operation file decides that behaviour on its own, so there is no single place to adjust or observe how response adapters are wrapped. I want all mutation operations, starting with the delete-uploaded-media one, to get their response adapter through one shared, project-owned entry point. Parsing behaviour must stay the same, including the `false` argument each one passes today. That way future changes to adapter wrapping happen in one place instead of across every operation.

Right now `Android_DeleteUploadedMediaMutation` implements Apollo's `Mutation<Data>`, and its `Data` implements `Operation.Data`. `adapter()` returns `Android_DeleteUploadedMediaMutation_ResponseAdapter.Data.obj(false)`. `rootField()` touches `Mutation_root.type` and `Android_DeleteUploadedMediaMutationSelections.__root` and then returns a fresh `CompiledField()`. `serializeVariables` hands off to the variables adapter with the writer, `this`, the custom scalar adapters and `withDefaults`. The only part I actually need to change is the adapter construction. The direct `obj` call ties each operation to Apollo's extension, and I want that to go through `ApolloAdapters` in our adapter package.

I'm replacing `obj(false)` with `c_2.c(...Data, false)`, where `c_2` is `ApolloAdapters`. The response adapter object and the `false` flag go in as arguments, so the meaning of the flag stays the same. The import block in this file also switches to short aliases for the Apollo types. `Mutation` becomes `x_2`, `Operation.Data` becomes `a0_2`, `Adapter` becomes `a_2`, `CompiledField` becomes `i_2`, `CustomScalarAdapters` becomes `m_2`, and `JsonWriter` becomes `g_2`. I'm not sure why these particular names were picked. Still, the sibling mutation files I'm converting alongside this one use the same aliases (the restore-account one has no `g_2`), so I'll match them rather than keep fully-named imports in just this file. Once nothing uses the `obj` import, I'll drop it. Editing only the `adapter()` line would leave this file inconsistent with the others, so I'm not doing that.

The same conversion applies to the restore-credential options and challenge mutations, the device attestation challenge mutation and the restore-account mutation, and probably to other operation files as well. Some of those declare `serializeVariables` with a `withKeys` or `withDefaultValues` parameter. I'll keep each signature as it stands and only swap in the aliased types. Inside `rootField()`, the order stays the same: type first, then selections, then `CompiledField` construction. The comment there describes that order. I still need to check that `ApolloAdapters.c` returns a type that satisfies `Adapter<Data>` for every caller.

Tests should check that `adapter()` still parses a response in which `delete_uploaded_media` is null, and one in which it is present with its `returning` entries. They should also check that `serializeVariables` still writes `ids`. A round-trip comparison against the old `obj(false)` output for the same JSON would pin down that behaviour is unchanged.